The questionnaire module has to build against the updated shared list and view-model base classes. The base classes' API has been renamed: binding a list, choosing the item decoration, and getting the hosting activity now go by different names. Screens like the creation list, which builds a form, opens the question-type picker, validates before saving and opens the publish page, need to keep working as they do now. The spacing between list items, the validation messages and the navigation should not change. Until this is done the module is blocked from using the newer base library.

CreationListViewModel extends LiveListViewModel. Its constructor builds a fixed list of the header, the add-question row and the footer. It passes that list to setVariableIdAndResourceIdAndList with ids of 0, because each row supplies its own binding. It then calls setDividerType with the unqualified nested DividerType.CUSTOM and a TopMarginItemDecoration sized from base_than_padding. The add row's click handler, nextClicked and submit all reach the activity through getActivity(). They use it to start SimpleFragment or PlaceholderActivity, to show ToastUtils messages and to build a DialogCallback. In the updated base library these calls have been renamed, so this class no longer compiles.

The fix is a rename at each call site, with no change in behaviour. List binding becomes bindData with the same four arguments. The decoration call becomes setDecoration, and I reference the enum fully as LiveListViewModel.DecorationType.CUSTOM, matching the other list view models I'm updating. Every getActivity() use becomes getActivity2(). The reason for that name is unclear to me, but it is what the base class provides, so I use it as is. Another option would be a local helper or a subclass shim that keeps the old names. I'd rather not do that: it hides the base API and would have to be copied into every view model in the module.

The rest of the module needs the same treatment. In MyFormListViewModel, the background and empty-text setters change as well. CreationInputChoiceViewModel uses the one-argument setDecorationType on a plain LiveListViewModel instance. CountListViewModel and CountDetailListViewModel need the bind and decoration renames. MyFormItemViewModel needs the activity accessor in several dialogs and toasts. Other files in the module probably still call the old names and need the same sweep; the compiler will show me where.

The main edge case is the activity being null. countClicked guards against that explicitly, but in this class the result goes straight into ToastUtils, DialogCallback and the start helpers. I'm not changing that behaviour here. I do need to check that the new accessor returns the same kind of value as the old one, so the existing casts still hold. A test should show that the creation screen still shows header, add row and footer with the top-margin spacing. Tapping add should still open the type picker. Submitting with an empty title or with no questions should still show the same two validation toasts and stop there. A successful save should still set CreationListFragment.LIVE_FINISH.